Today every successful HTTP reply from the ad exchange reaches the caller's ResponseCallback as an error with code -100, and every failed request reaches it as a success. As a result, SDK config is never applied and splash ads never arrive. The SDK config request also goes to a hard-coded host. Replies should be routed correctly, and the config request should use the configured ad-exchange domain.

In createCallback the HttpCallback2 overrides are crossed. The method named onError logs under "MyHTTP:success" and forwards to callback.onSuccess. The method named onSuccess logs under "MyHTTP:error" and calls callback.onError(type, -100, message). Because the bodies are right and only the names are swapped, I'll rename the two overrides rather than move their bodies. That keeps the log tags and the null-callback early return for tracking reports as they are. IpRequestManager has the identical swap, so it needs the same fix.

Separately, the config request posts to a fixed URL. ApiUrls now builds its URLs from Provider.getProperty("ADX_DOMAIN"), so the config URL should follow the same pattern, with "api/spread/sdk/config" appended. That means the property value probably has to end with a slash, which I should confirm. Tests should pin down three things. Init against a stub server must leave SdkInitializer.initialized true with the config cached. An unknown app must yield the server's error code through onError, not -100, and nothing must be cached. A flash request's success payload must carry its requestId.